Two screens misbehave in ordinary use. Starting a post from the community feed, turning the phone, then taking a photo with a camera app that saves to the requested file but returns no data, must still add exactly one photo. If a picked gallery file turns out not to be an image, posting must still go through and show "发表成功". Separately, the group-creation screen's floating letter overlay must not outlive the screen once the user backs out. These are everyday actions, so the test suite should cover all of them.

The post screen, PublicDynamicsActivity, is reached from DoTingCommunityActivity's right-hand button and started for a result. Its noScrollgridview starts with one cell, the add cell. Tapping that cell opens a popup whose first item asks for a camera capture with MediaStore.EXTRA_OUTPUT set to a file Uri. The photo count lives in the static Bimp.tempSelectBitmap. The risky cases are the ones the current tests skip. The screen may be recreated by a rotation before the camera returns. Many camera apps write to EXTRA_OUTPUT and send a null data intent. A picked file may not decode as an image. I probably need to confirm in the activity code how each of these is handled, but a test that walks the user's path is the part I can pin down here.

I want one test that follows that path rather than several small unit checks. The failures depend on ordering: the recreate comes first, the camera result arrives on the recreated instance, and a later album pick adds an unreadable file to a list that already holds a photo. So I build the activity with Robolectric.buildActivity from the intent the feed started, call setup().recreate(), and check the grid still shows one cell. Robolectric's package manager resolves nothing for ACTION_IMAGE_CAPTURE by default, so I register a ResolveInfo for a fake camera. Otherwise a resolve check in the app could skip the launch and the test would prove nothing. I then write a 300×200 PNG at the EXTRA_OUTPUT path, deliver RESULT_OK with null data, and expect exactly one entry in Bimp.tempSelectBitmap.

Next I overwrite the second of two gallery photos with plain text, pick photos 1 and 2, type some text and press ok_public. The outcome to pin is the "发表成功" HUD: posting must neither crash nor block on the bad file. Because Bimp.tempSelectBitmap is static, leftover state from other tests could skew the count. Whether the base class clears it still needs a look.

The group screen is a separate check in the same flow. CreateGroupActivity adds its mDialogText view to the window manager. I read that view through the field helper and use a ShadowWindowManagerImpl extracted from the activity's WINDOW_SERVICE to assert the view is attached. Then I press img_back, drive onDestroy through ShadowInstrumentation, and assert the view is gone. This records the leak as a failing expectation rather than relying on a leak detector. The new test needs its imports: Intent, ActivityInfo, ResolveInfo, Uri, MediaStore, View, File, Bimp, Robolectric, Shadow, ShadowInstrumentation and ShadowWindowManagerImpl.